On the pharmacy list, a user who has a GPS fix but no network location is treated as not located. No distances are shown, and the map gets no user position. This happens because only the network provider's last known location is read. The list should use the GPS fix whenever the network has none, and still prefer the network fix when both exist.

In both remplirLaDistanceDesPharmacies and the later method that sets up the map listener, locationDuUser is first set from the GPS provider's last known location. The next statement then overwrites it with the network provider's last known location. The GPS read is therefore dead. When the network has no fix, locationDuUser becomes null even though GPS had one, and every pharmacy gets a distance of -1. The "not located" state follows from that, and no user position reaches the map.

I'll keep the GPS read and fetch the network fix into a local variable, Location locationReseau. It replaces locationDuUser only when it is non-null. This keeps the current preference for the network fix, which the test helper that places users through the network relies on. I could reverse the order and prefer GPS, but that would change behaviour for users who have both fixes, so I'll only fill the gap. Both places need the same fix so that the list and the map agree. When neither provider has a fix, the result stays null as before.

There is a knock-on effect: once distances can appear, a recycled row from a pharmacy without a distance must make the distance label visible again. That change belongs in the adapter. A test should set only a GPS last known location with the network provider disabled. It should then check that the nogps view is gone, that the distance text matches the GPS-based distance on a recycled row, and that the map intent carries the GPS latitude.